The PIN listener that confirms a card-details payment stores its data in fields with awkward names such as this$0, val$montant and val$pin_lock_view. These names make the listener hard to read and maintain, and they don't match how we talk about these values elsewhere. I'd like the fields to have plain names that say what they hold, such as owner for the fragment and montant or frais for the amounts. The same cleanup should apply to the sibling listeners and callbacks of this fragment. Behaviour must not change: same request parameters, same dialogs, same PIN error message.

Right now the listener keeps a reference to CarteDetailsActivityFragment in a field called this$0, and keeps the PinLockView, montant, frais, last4digit and mtTotal in fields prefixed with val$. The constructor assigns these in the order it receives them: the fragment, the PinLockView, then montant, frais, last4digit and mtTotal. onComplete resets the pin view first. If the entered pin equals Utils.getUser_mdp(), it shows the MainActivity progress dialog, reaching it through getActivity() or falling back to getContext(). It then builds a HashMap with transaction_montant, transaction_frais, trans_code "R" and related keys, and calls Utils.api_call against the pending endpoint with CarteDetailsActivityFragment$5$1 as the callback. A wrong pin shows the "Le PIN est incorrect" toast.

Nothing is functionally broken. The problem is readability: the $ and val$ prefixes are noise, and this$0 says nothing about what the object is. I want the fragment field called owner and the others called by their bare names, keeping pin_lock_view, montant, frais, last4digit and mtTotal as they are. Every use inside onComplete switches over to the new names. That covers the getActivity and getContext checks, both progressDialog.show blocks, the map values, the api_call context and the toast context.

I'm doing a straight rename and not restructuring the class, for example by turning it into a lambda or collapsing the duplicated dialog-showing code. The duplicated show() blocks are odd, but changing them would alter behaviour or at least risk it, and this task is about names only. The fields stay public and final because other classes may read them. The callback CarteDetailsActivityFragment$5$1 is constructed with this, so it probably reads fields like val$montant or this$0 through that reference. It needs a look and has to be updated to owner, montant and so on, or the build will break. The same goes for any other nested callbacks of the sibling classes ($7, $8, $11 and the rest) that I'm renaming in the same pass.

One trap is constructor argument order. In this class the strings arrive as montant, frais, last4digit, mtTotal. The $8 listener takes a different order: mtTotal, frais, montant, last4digit. I must keep each class's own assignment order exactly. I can't normalise them or copy one constructor body into another, or transaction_montant would silently carry the wrong value. There is also no local variable or parameter named owner or montant inside onComplete that could shadow the fields. I also keep the this. qualifier everywhere, so there is no ambiguity.

A test should pin down behaviour, not names. Build the listener with distinct strings for each argument and a matching pin. Check that the map passed to Utils.api_call has transaction_montant equal to the first string, transaction_frais equal to the second, and trans_code "R". Check that the pin view is reset in both branches. Check that a wrong pin produces the "Le PIN est incorrect" toast without any api_call. A compile of the whole module also confirms that no reference to the old field names remains.